The layout binding classes, including MineFuncLayoutBinding, implement a project-local ViewBindingRoot interface and look up children through app.input.MapBuilder. The base interface is even imported from different packages in different files. These bindings should use the standard AndroidX view binding interface and child lookup, so they behave like ordinary generated bindings and work with code that expects androidx.viewbinding.ViewBinding.

Right now MineFuncLayoutBinding implements binding.ViewBindingRoot. It finds the recycler view (R.id.recycler_view) and a TextView by the raw id 2131363050 through MapBuilder.findChildViewById(id, root). If either lookup returns null, the code breaks out of the missingId block. A sibling binding imports the same interface name from viewbinding instead, which shows the helpers are inconsistent. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Wrapping MapBuilder would keep a second code path for no benefit.

The trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the current helper. Every call site has to swap them, and the compiler will catch a mistake here. Both arguments are an int and a View, so a swapped pair is a type error, but I still want to check each call. The casts, the null checks and the missingId flow stay the same. The other binding classes need the same edit. After that I should check whether anything still references ViewBindingRoot or MapBuilder. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing child still takes the missingId path.